The run() dispatcher in TaskRunnable is cluttered with leftovers that do nothing visible. Several branches copy a static field into a local variable that is never read, or call getClass() on the target and throw the result away. One branch casts its target to AddDeviceFragment and then only touches shared preferences. Locals such as edit and propertyInterfaceRW say little about what they hold. This makes the branches hard to read and suggests dependencies that are not really there. Each branch should show only its real effect, with clear names, and every type should still do exactly what it does today.

Each case in run() casts this.target, does one piece of real work and returns. Case 12 logs "lockout off" and sets lockoutState to false. Case 11 selects mode 0 and writes 0 to modeProperty. Case 9 puts IS_ADDDEV_DONTSHOW_REQUESTED_KEY as false and applies it. Case 8 hides the warning cell unless it is already GONE. Case 7 resets the sweep. Case 6 logs "arc off" and sets the ARC property to false. Case 13 sets polarity to 0. Around that work sit reads of LockoutFragment.INIT_FLAG, ModeFragment.INIT_FLAG, AddDeviceFragment.INIT_FLAG, WarningCellView.STATE_BLUETOOTH_OFF, SweepControl.STATE_IDLE, ARCControl.DEFAULT_VALUE and PhaseFragment.INITIAL_PHASE, each into a local that nothing uses. There are also bare getClass() calls, and an int n at the top of the method that exists only to receive INITIAL_PHASE.

None of these reads feeds into any call, so I am deleting them, along with the getClass() calls and n. I am not turning them into named constants or comments. They carry no meaning in this method, and keeping them would only suggest that the behaviour depends on those values. Once the ARCControl read is gone, that import has no use here and goes too. In case 9 the AddDeviceFragment cast is also pointless, because the branch only touches AppPreferences.preferences, so I drop it. I am also renaming edit to editor and propertyInterfaceRW to arcSetting so each name says what the local holds.

There are edge cases to check. A getClass() call throws on a null target. In cases 12, 7 and 13 the target is dereferenced right afterwards anyway, so a null target still fails in the same branch. In case 9, though, both the cast and the getClass() go away. A null target, or a target of the wrong type, would no longer throw there; the preference write would simply go ahead. I think that is acceptable, since the branch never needed the fragment, but callers that post type 9 still need a look. The second concern is the static field reads: they may be the first thing that triggers class initialisation for those view and fragment classes. Removing them could change when static initialisers run. That probably matters only if an initialiser has side effects, and I still need to confirm that for each class.

The same kind of leftovers exist elsewhere, and I am clearing them the same way. RunnableClickListener switches on kind only to read Header.titleView or ListeningModeRow.MUSIC_MODE before running its action. It becomes a plain action.run(), and its doc comment should now say that kind only tells the callers apart. WebsiteClickListener reads MainActivity.grantedCallback into a local it never uses, and that read and its import go as well.

A test should drive each type through run() with a suitable target and check only the effects. Type 12 should leave lockoutState false, type 11 should leave mode 0 selected and modeProperty at 0, and type 13 should leave polarity at 0. Type 9 should leave the key false in preferences, type 8 should hide a visible cell, and type 6 should set the ARC property to false. An unknown or negative type should still reach the default branch and be handled as a SettleTask target. For RunnableClickListener, the test should check that the action runs exactly once per click for both kind values.